The card click listeners in the memory-matching game keep their pairing state in three fragment fields named pendingFlipDelay, pendingShakeDelay and pendingSlideDelay. None of them holds a delay. They hold the position of the first picked card, that card's image index, and the position kept for the match pulse. Anyone reading or changing the matching logic gets misled by these names, and the comments that refer to them are misleading too. The fields should be renamed to say what they hold. Game behaviour, including the 100 "nothing pending" sentinel and all timings, must stay exactly the same.

In FourthCardClickListener, tapping card 3 marks it as shown in selectedIndexes. When pendingShakeDelay equals 100, no card is waiting, so the tap stores 3 in pendingFlipDelay and the card's image index in pendingShakeDelay. If a card is waiting and the image indexes match, the listener schedules a 700 ms runnable that pulses card 3 and the card at pendingSlideDelay. It then copies pendingFlipDelay into pendingSlideDelay and resets the other two fields to 100. On a mismatch, it shakes both cards after 700 ms. After 2000 ms it sets both back to 0, flips them, and clears the two fields.

The only problem is naming. The fields are a selected position, a selected value and a matched position, yet they are called delays. I am renaming them to selectedCardPosition, selectedCardValue and matchedCardPosition. I considered bundling them into a small holder object or replacing 100 with a named constant. Either would touch more logic than a rename does, and this change should be purely mechanical. The magic 100 stays as it is, and the existing "100 means no card is waiting" comment keeps explaining it.

The subtle point is timing. The match runnable reads matchedCardPosition when it runs, not when it is created, and that works only because the assignment happens right after posting. The mismatch runnables read selectedCardPosition at 700 ms and again at 2000 ms, relying on it not being cleared before then. A rename keeps every read and write in the same order, so this behaviour carries over unchanged. I need to update the comments that name the old field, so they don't describe something that no longer exists.

The same rename has to happen in the field declarations in the fragment. It also has to cover every other card listener, including the second, third and sixth and probably the remaining ones, or the build will break. I will search for any leftover references to the old names. A useful test would simulate picking a matching pair and check that both positions pulse and the state returns to 100. It would also simulate a mismatched pair and check that both cards return to 0 in selectedIndexes and flip back after the delay.